The dispatcher strategy's AIE response handling reads two shared values with Java-style getter calls: the debug flag on ComponentUtils and the business-cost extras key on RspCostConstant. Both need to be read as plain Kotlin properties, with no change in behaviour, and the file must keep compiling.

Today the response callback does two lookups. If ComponentUtils.isDebugEnabled is true, it logs "is debug status" and returns, dropping the response. Later, when resp.extra is non-null, it reads businessCost through RspCostConstant.getBusinessCostKey(), defaulting to 0L, and passes it with responseTime to CostTimeUtils.countAIECostTime. RspCostConstant's companion is gaining a @JvmStatic val businessCostKey = "businessCost", sitting next to rspDtlKey and sortEndKey. So the idiomatic Kotlin read is the property, RspCostConstant.businessCostKey. Java callers probably still reach it through a generated getter. On the debug side I'll read ComponentUtils.debugEnabled. That name is what I expect the property to be, but I still need to check ComponentUtils itself to confirm it is there and visible.

Behaviour must stay the same. The early return still fires only when debug is on. The key string stays "businessCost", so a missing key still gives 0L. I'll grep for any other callers of isDebugEnabled and getBusinessCostKey() and move them over too. A test should pin down that the cost extracted from extras is unchanged and that the debug early return still short-circuits.